The paid course detail screen no longer builds against the current shared APIs. The application object, the video player view, the course detail pager adapter and the course detail presenter have all changed shape, and this activity still calls them the old way. The screen should build again and behave exactly as before: the same tabs in the same order, the optional video intro tab, the jump to the comment tab when a comment id is passed in, and the same `course_video_play` tracking fields and view-record reporting. Nothing the user sees or the analytics receive should change.

Right now the activity gets the Dagger app component through `BaseApplication.instance.getAppComponent()`. It wires the player with `setPlayListener(this)` and `setControllerListener(this)`, reads `vv_player.duration` and `vv_player.currentPosition` as properties, and builds `CourseDetailAdapter` from a variable number of fragments. It also passes `playTime` straight to `presenter.updateCourseVideoViewRecord`. The shared classes now expose these differently. The app component is a property. The player's listeners are assignable properties. Duration and position are plain `getDuration()` and `getCurrentPosition()` calls. The adapter takes an array of fragments. The presenter's play-time parameter is probably a `Long` now. Every one of these call sites fails to compile, and the plain course detail activity has some of the same problems, so I'll fix both together. That includes its `customData` override, which has to become a `getCustomData()` function, and `switchVideoId` accepting a nullable id.

The fix is purely mechanical: change each call to the new form and leave the logic alone. I could wrap the new player API in small helpers that keep the old property names. That would only hide the change and add indirection for no gain, so I'll call the new members directly.

There are a few points where a careless edit could change behaviour. The fragment array must keep the old order: video list, course detail, optionally video detail, then comments. The comment-id path relies on count being one past the last index, which ViewPager clamps to the last page, so comments have to stay last in both branches. For `playTime`, `toLong()` is only a widening of the counter. It is still reset to zero right after the report, so seconds are not counted twice. The existing comment describes the playing-state case, which closes the open interval before reporting. `getDuration() / 1000` and `getCurrentPosition() / 1000` still truncate by integer division, just as the old property reads did. Only the way the values are obtained changes.

Nothing else in this file's flow needs to change. The rest of the project still has to be checked for other callers of the old player setters, the old adapter constructor and `getAppComponent()`, since those would break the same way. A test should pin down that the pager shows four pages when `showVideoIntro` is true and three otherwise, with comments last, and that a passed `commentId` lands on the comment tab. It should also check that a tracking report carries video_time and progress_time in whole seconds and that `playTime` is zero afterwards.